Two problems on the transport overview screens (in, out, other, power). When every truck of a fleet is waiting for sale, that fleet has no share value, and the overview breaks instead of showing the update time and a message. After an overview is closed, its tiles keep blinking in the background. Closed screens should stop blinking, and an all-waiting fleet should be reported through the usual error toast.

Each overview keeps its blinking tiles in static View fields and drives the blinking with Handler/Runnable pairs: mHandlerCoal with m_RunnableCoal, mHandlerBiomass, and so on. onPause already removes m_Runnable, but nothing removes the blink runnables. They keep reposting after the activity is destroyed and keep changing backgrounds on views that belong to a dead screen. Because the View fields are static, those views also outlive the activity. I'll make the fields instance fields and add an onDestroy that removes each blink runnable from its handler. In this file that is WasteIP2, Coal, Biomass and TransferMat. I'm tying this to onDestroy, not onPause, so a screen that is paused but still alive keeps its current blink behaviour. Scrap has a view but probably no blink handler, so that needs a look.

The crash comes from parsing. When a fleet has no non-waiting trucks, the share value comes back as "null", and the Integer/Float parse throws NumberFormatException. Only JSONException is caught, so the exception escapes. Widening the catch to JSONException | NumberFormatException sends it down the existing path: a Log.d and a toast with the exception message. The same change goes into the three sibling overviews. Tests should check two things. An all-waitsell fleet still shows the "Updated:" text and toasts For input string: "null". After destroy, advancing the clock does not change a tile's background.